The verify-code button handler in the login flow still goes through the old AppManager state access and the builder's owner validator and binder. The other login click handlers now use the shared state and the fragment's validator and binder. Bring this handler into line so the login flow behaves consistently.

Today VerifyCodeClickListener reads the verification timeout from AppManager.getState(). When the timeout is zero it calls backToPhone on the LoginActivity and stops. Otherwise it checks builder.owner.validator.isValid, binds AppManager.getState() through builder.owner.binder, and then calls verifyCode. The neighbouring listeners, such as the Google sign-in and register handlers, have moved to the top-level state, the fragment's validator.validateAll(), and binder.dispatchBefore(state). The import of logDebug is also moving to AppUtilsKt. This handler is the one left on the old names, so it needs the same treatment.

I keep the logic and its order exactly as they are. The zero-timeout check stays first, because LoginActivity.backToPhone zeroes the timeout and beginWaitingCode sets it to 120. Validation must still run before the binder writes form values into state, and both must run before verifyCode. A test should cover three cases. A zero timeout sends the user back to phone entry without validating. Invalid input stops before binding. Valid input dispatches into state and then calls verifyCode.